The class that smooths elevation images is named SmoothingFilter, which is vague about what it actually does. It applies box filters that skip no-data cells. It should be renamed so the name says this. ReliefImage, which uses it, has to keep compiling and behave exactly as before.

ReliefImage builds a SmoothingFilter with a no-data value of (short)0 in two places. One is after resampling into rawPixels. The other is in the per-frame path that starts from resampleElevations(). Both call smooth repeatedly with filterWidth 5, filterHeight 3 and rounding 2. The class's own doc comment already describes it as box filters for elevation images, so the name is the mismatch, not the behaviour. The class is being renamed to BoxFilter, with its constructor renamed to match, and the class moves in the process. These call sites have to follow. I am only swapping the type and constructor at each site. The arguments, the loop counts and the smooth call stay as they are, so the output should be identical.

Something else may still reference SmoothingFilter, and that needs a grep across the project, since any leftover reference will break the build. The relocated file probably needs its package declaration checked as well. A test is worth having to pin down that smoothing a small elevation array that contains cells below 0 gives the same result as before. It should show that no-data cells are left unchanged and are not mixed into their neighbours.